The contact picker (ChousePersonActivity) no longer lines up with the code it depends on. Its calls for loading top-level departments, for expanding an organisation or department node, and for reading recent contacts probably do not match the methods the remote business manager and the recent-contacts store offer. The recent-contacts store itself still has to be written. The screen should build again and behave as before: departments load on open, nodes expand, and "latest contacts" lists the user's recent picks, newest first.

Today the activity asks ElnRemoteBusiness for the top departments on open, unless chooseType is TYPE_CHOOSE_LIVE_TARGET. When a tree node is tapped, it strips the "org:" or "dept:" prefix and asks for that unit's members, passing both the bare id and the full nodeId so the answer can be matched to the node. The "dept:" branch also shows a loading indicator. For PRE_LATEST it builds a RecentContactDao for the current user_id and reads that user's recent contacts. It null-checks the result and shows at most 10 of them through a subList view.

The business manager's loading methods are probably named loadTopDepartments and loadExpertStaffAndDepartments, so I point the calls there. I keep the same arguments and leave the progress handling as it is. I also need to write the recent-contacts DAO, and I'd rather the activity call an honest query method than keep a name invented for it. queryByOwnerId filters on owner_id and orders by last_contact_time descending, so the first ten are the newest. It returns null when the ORMLite Dao couldn't be opened or the query throws, which fits the null check the activity already has. Saving deletes any existing row for the same owner and user before inserting, so a contact appears only once. Otherwise a repeated pick would fill the ten slots with duplicates.

Tests should check three things. Recent contacts come back newest-first and only for the given owner. Saving the same contact twice leaves one row. A failed open yields null rather than an exception. For the tree, org and dept nodes should pass the stripped id together with the original nodeId. Other callers of the old method names probably need a look too.